The promotion page's empty-tab message is drawn with a page-local empty-state widget. Other pages are moving to a shared POS empty-state component. The promotion page should use that shared one too, so that every page shows the same empty placeholder and it can be kept in one place.

When the list for the current tab is empty, the promotion page calls `EmptyState` with an icon (`Icons.Default.LocalOffer`) and a `title` chosen by `selectedTab`. The stock page and the new order page are switching to the shared `PosEmptyState` from `ui.components`. The stock page's old local helper took `text` rather than `title`, so each page had its own copy with its own parameter names. Moving this page over means importing `PosEmptyState` and renaming the call. The `icon` and `title` arguments already match the shared signature that the stock page now uses, so the per-tab messages stay as they are.

I still need to check whether `EmptyState` is declared privately in this file or somewhere shared. If it is local and nothing else calls it, it can probably be removed. A test could set an empty list on each tab and assert that the matching message, such as "暂无进行中的促销活动", is shown.